The theme composition locals (colors, typography, dimensions, paddings) have moved out of top-level declarations in app.theme and into grouping objects. This settings document screen still imports the old top-level names, so it no longer compiles. It needs to reference the locals where they now live.

This screen imports ColorsLocal, LocalDimensions, LocalPaddings and TypographyLocal as top-level members of app.theme. The theme file now nests ColorsLocal, ShapesLocal and TypographyLocal inside an AppTheme object. The Theme helper refers to DimensionsLocal.LocalDimensions and PaddingsLocal.LocalPaddings, so those two probably sit in their own holders as well. The old imports no longer resolve. Importing the nested members by name keeps every existing ".current" read in the body unchanged, so I only need to touch the import block.

I could switch the body to the Theme object's new properties (colors, dimensions and so on) instead. That would mean rewriting every usage site. Other screens in the same migration also import the nested members by name rather than switching to the Theme properties, so I follow that for consistency. The extension helpers such as bodyLargeStyle and contrastLow stay imported from app.theme as before. Whether they are now called as properties rather than functions here still needs a check. The compiler is the real test: the screen should build and render with the same theme values.